Route code still checks its remembered values against a local composer-companion sentinel rather than Compose's own empty marker. We want these checks to use the real Compose runtime API throughout, so that the remember-or-rebuild logic reads clearly and stays consistent with the other routes.

In B2TraderFundingRoute, the back-navigation callback is stored through composerImpl.rememberedValue(). It is rebuilt as a BackStackLambda(navBackStack, 10) only when backStackChanged is true or when the stored value is identical to ComposerCompanion.Empty. That sentinel comes from a local helper type, not from androidx.compose.runtime. The other routes are moving to Composer.Empty as their "nothing stored yet" marker, and one of them also moves a li3.a comparison to Composer.Empty. I'll do the same here: import androidx.compose.runtime.Composer and drop the unnamed.ComposerCompanion import.

The condition has to stay exactly as it is: rebuild when the back stack changes or when the slot is still empty. If the sentinel is mismatched, the first composition would find a non-empty slot and use the empty marker as onBack. Whether ComposerCompanion is still used anywhere else needs a look before it can go. A test should confirm that the same onBack instance survives recompositions while navBackStack is unchanged, and that a fresh one is built when the back stack changes.